Several adapters use names that mislead readers. Locals and parameters carry names like `imageView`, `layoutPosition` (which actually holds the adapter position), `b` and `i`. View-holder classes are named after unrelated screens, and a field called `context` holds a Class object. Rename these so each name says what it holds, without changing behaviour, so the adapters are easier to read and maintain.

In the draggable edit adapter, `convert` stores `helper.getAdapterPosition()` in a variable named `layoutPosition`. A comment has to explain that it is really the adapter position, and the name contradicts it. I'll call it `position` and drop the comment. The delete view is named `imageView` but typed as `View`, so `deleteIcon` describes its role better. `showDeleteIcon(boolean b)` becomes `show`. The logic stays exactly the same. Position 0 gets mainColor and never shows the icon. Every other position is black and shows the icon only when `isShowIcon` is set. The call to `notifyDataSetChanged` remains.

The same cleanup applies across sibling adapters. Generic `i` parameters become `position` and `viewType`. The interface typo `positon` is fixed. `mCode` becomes `mItemCount`, whose doc comment already says what it is. The holder classes get names matching their screens. ExpenseCalendarAdapter's `context` field becomes `activityClass`. The field named `List` is renamed too, since it shadows the type name. In one place the bean accessor is called as `getCate_name` instead of `getcate_name`, so the bean's getter probably has to change in step, and every caller needs checking. Apart from that, parameter names on public interfaces don't affect callers. A test mostly needs to confirm the build compiles and that the position-0 styling and icon visibility stay unchanged.